Payment, WeChat auth and share results are broadcast over the event bus as bare integer literals (6010 for a successful Alipay payment, along with 6001–6004 elsewhere). Senders and receivers must agree on these magic numbers by hand, which is fragile. The codes should have named, shared definitions.

In AliPayActivity, when PayTask returns resultStatus "9000", the activity sends EventBusUtil.sendEvent(new EventMessage<>(6010)). "6001" shows a cancel toast, and any other status shows a failure toast. The literal 6010 only means "Alipay paid" because some listener elsewhere compares against the same number. The WeChat pay, auth and share entry activities and the share dialogs do the same thing with 6001–6004. Note that 6001 is both a WeChat auth event code and an Alipay result status string, which shows how easily these get confused. I'll point every sender and receiver at named constants in a common EventCodes class.

The Alipay value has to stay 6010, or listeners break. The behaviour for "6001" and the default failure branch does not change. The listeners for 6010 probably still compare against the literal, so I need to search for them and switch them to the constant as well. A test should pin down that a "9000" result posts an event whose code equals ALIPAY_PAY_SUCCESS_CODE and that its value is 6010.